The DAO and search factories build against a Provider from `bq` and a Factory and Preconditions from `pp`, whose names say nothing, and they null-check with a call named only `f`. They should use the standard javax.inject and Dagger runtime types, so they compile against the real library and read clearly.

Right now each factory, such as DaoFactory27, imports Provider from `bq` and Factory and Preconditions from `pp`. Its static provider method passes the module's result through `Preconditions.f`. I can't tell what those packages are meant to be. I want the factories tied to what the project already relies on: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. `Preconditions.f` should become `checkNotNullFromProvides`, which is Dagger's null check for values returned from a provides method.

I'm pointing at the Dagger types directly rather than keeping a local shim under the old names. A shim would just mirror the library and hide the intent. The same swap applies to every DaoFactoryN, AppDatabaseFactory and SearchInteractorFactory. I still need to check whether anything else imports from `bq` or `pp`, and whether the existing `get()` overrides line up with Dagger's Factory. A test should confirm the graph still builds. It should also confirm that a module method returning null fails inside the provide call, probably with Dagger's provides-specific NullPointerException.